The delay timers used by the editor's undo tracking describe their first constructor argument, and the value an undo step records, in a way that contradicts the code. The field name and comments read as if a starting count is snapshotted and the step keeps the count at finish time. Anyone working on undo/redo is misled about what is compared and stored. The names and comments should say plainly what the value is and what the step keeps, with no change in behaviour.

Today EditDelayTimer keeps its first constructor argument as startValue. For kind 0 and the default branch, onFinish records an undo step only when startValue minus screen.clipArtCount is non-zero. The step then captures clipArtCount into locals already named oldValue and oldValue2. The Javadoc and inline comment describe startValue as a start count. They say the step stores the count at finish time, with an example of start 3 and now 5 storing 5. That reading clashes with the oldValue local. The consistent reading is that the argument is the incoming new value and clipArtCount still holds the value before the change, so that prior value is what the step keeps. Callers probably pass the freshly chosen value, but I still need to check the construction sites to be sure.

I am not touching the logic. The comparison and the captured value are correct under the right reading, so this is a rename to newValue plus corrected Javadoc and comments. ClipArtDelayTimer has the same field, the same comparisons and a similar "changed during the delay" comment, so it gets the same rename so the two timers stay aligned. Both fields are public, so any code reading startValue has to be updated too. A test should check two things: a timer whose value equals clipArtCount records no step, and one whose value differs records a step holding the prior clipArtCount.